The QR, Data Matrix and Aztec generators break text that contains characters outside GBK. Emoji and other symbols GBK lacks come out of a scan as '?', so the code silently carries the wrong data. Such text should survive the round trip: a scanner should read back exactly the string that was passed in. Text that GBK already covers must keep producing the same codes as today, because existing readers rely on the GBK byte layout. All three code types need the same fix so they behave consistently.

Right now CreateQRCode, CreateDataMatrixCode and the Aztec method all do the same thing to the input. They call getBytes with "GBK", then rebuild a String from those bytes as ISO-8859-1, so every GBK byte becomes one char in the range 0–255. The writer encodes those chars as raw bytes, and a GBK-aware reader gets the original text back. MultiFormatWriter.encode is called with no hints, so the writer uses its default byte handling.

The trouble is the first step. String.getBytes replaces any character the charset cannot represent with '?', and it throws nothing. So an emoji or a character GBK lacks is lost before the writer ever sees it. The code is still valid and scans fine, but it holds a question mark, and nothing downstream can recover the original.

I don't want to change the encoding for everyone, because GBK text has to keep producing identical codes for readers that expect GBK bytes. So I'll make it a per-string decision. I'll ask a fresh GBK CharsetEncoder whether canEncode accepts the whole string. If it does, the old path runs unchanged and the hints stay null. I'm relying on passing null hints to encode behaving like the current hintless call, and I should confirm that for the ZXing version in use. If the string can't be encoded, I skip the GBK-to-ISO-8859-1 mapping and hand the original string to the writer with EncodeHintType.CHARACTER_SET set to "UTF-8". The writer then emits UTF-8 bytes and, where the format supports it, marks them with an ECI so the reader knows how to decode them. Doing the mapping myself in UTF-8 bytes through ISO-8859-1 would lose that marker. Readers would probably guess wrong, so I'd rather let the writer handle it.

Data Matrix needs a bit more. The writer only honours the character set in its compact mode, so I'll also set DATA_MATRIX_COMPACT to true in the same hint map. QR and Aztec should ignore that key. Since it only enters the map when GBK fails, existing Data Matrix output for GBK text stays the same. For Aztec I still need to check that this ZXing version accepts CHARACTER_SET. If it doesn't, that path keeps the old loss.

All three methods share a small private static helper. It takes str and the charset name and returns either null or the hint map, so the check and the hint set can't drift apart. The helper tests str and not utf8string. That only works if utf8string is still the untouched input at that point, which is worth confirming in each method. The switch applies to the whole string: one stray emoji sends an otherwise Chinese text to UTF-8, which is correct but makes the code larger. An empty string passes canEncode and keeps the old path. Unpaired surrogates fail canEncode and go to the UTF-8 path, where the writer's own encoding decides what happens to them. The imports for EncodeHintType, Charset, EnumMap and Map have to be added.

Tests should pin several things down. GBK-only strings, ASCII and Chinese, must produce exactly the same BitMatrix as before for all three formats. A string with an emoji must decode back to the identical text in QR, Data Matrix and Aztec, and a mixed Chinese-plus-emoji string must round-trip whole. For Data Matrix, the test should check that the UTF-8 case actually carries the character set and doesn't fall back to Latin-1.